The delay power-off settings screen shows whatever value is held in a shared in-app copy, not what the camera actually has. If the camera's setting changes elsewhere, the checked option is wrong. The screen should show the camera's current value each time it is opened or resumed.

Right now getParam reads DeviceParamTIDelayPowerOff.deviceParam, a shared field. Even though onResume calls getParam every time, it only ever sees that cached copy, so the checks follow the app's memory instead of the device. The E-Dog screen has the same pattern. I'm switching both to DeviceParamTIDelayPowerOff.getDeviceParam() (and DeviceParamTIEDog's equivalent), which fetches the value on each call. I'm keeping the existing ?.run shape, so a null result still leaves the lateinit deviceParam unset and updateView untouched. That means other code touching deviceParam before a successful read still needs a look. The comments should describe the camera's value, not a shared one.

The read now probably goes to the device, and onResume calls it on the UI thread, so I need to check how long getDeviceParam can take there. A test should change the camera-side value, resume the screen, and confirm the matching option is checked. A second test should make the read return null and confirm nothing is updated and nothing crashes.